RegisterApi and LoginApi each keep their own private copy of the same helper that turns request parameters into URL-encoded JSON for the metadata query value. Keep a single shared version so both APIs encode parameters identically and a fix happens in one place.

Right now LoginApi and RegisterApi each declare a private static encode(HashMap). Each wraps the params in JsonParams, calls toString, and URL-encodes the result as UTF-8, turning the checked UnsupportedEncodingException into an IllegalStateException. The two bodies are identical. Both classes also already send through request classes, probably subclasses of StateRequest, since it is the package-private base for these requests. That makes StateRequest the natural home for one package-level static encode, rather than a new utility class. The JsonParams, URLEncoder and UnsupportedEncodingException imports move with it.

Every call site in LoginApi (login, LIE login, qqLogin, oauthLogin) and in RegisterApi then calls StateRequest.encode. While doing this I also fold registerPai and registerLie into a single private register that takes the base URL, because they differ only in that URL. A test should pin down that the encoded metadata string, and so each full request URL, is unchanged for every call.